The shared request holder runs on its own in-house queue, request and error types. The app's screens are now built on Volley and the androidx libraries. The new maps and driving-licence screens create Volley-based requests with Volley error listeners and need to send them through the one shared queue, for example with `RequestQueueHolder.getInstance(context).addToRequestQueue(request)`. The holder cannot accept those requests or hand out a Volley queue.

Its window-insets handling for the pager and its input-helper wiring also use wrapper types the rest of the app no longer shares. The holder should work with the standard libraries so that every screen can share one queue.

Mode 0 of `RequestQueueHolder` is a lazily built singleton. `getRequestQueue` fills `primary` from `QueueFactory.create`. The constructor also builds a `RequestLoader` with a `ResponseHandler(this)` into `secondary`. `enqueueRequest` takes a `JsonRequest` and does all the queue bookkeeping by hand:
- it sets the request's queue and adds the request to `currentRequests` under that set's monitor;
- it assigns a sequence number, adds the "add-to-queue" marker and calls `onRequestAdded`;
- it sends cacheable requests to `cacheQueue` and the rest to `networkQueue`.

None of this accepts a Volley `Request`, and the new screens build `ApiRequest` objects with `Response.ErrorListener`. So the holder has to speak Volley.

I could keep the in-house queue and adapt Volley requests into it. That would mean maintaining a second copy of logic that Volley's `RequestQueue.add` already performs: tracking, sequencing, markers and the cache/network split. Instead, `getRequestQueue` will call `Volley.newRequestQueue` on the application context, and `enqueueRequest` will take a `Request` and delegate to `requestQueue.add`. The doc comment will move onto describing Volley's behaviour.

Callers reach the singleton and queue under several familiar names. I'll add thin aliases that all route through `getInstance`, `getRequestQueue` or `enqueueRequest`, so there is still only one implementation: `get`, `getQueue`, `start`, `init`, `add` and `addToRequestQueue`. The mode 17 constructor will take a `VolleyError` in place of `ApiResult`.

Mode 0 no longer needs a loader. `ResponseHandler` is now constructed elsewhere with a different shape, so I'll drop the `RequestLoader` setup. That leaves `secondary` unset for mode 0. Anything that still reads `secondary` on the mode 0 instance needs a look, because a null there would fail. The init order stays the same: `appContext` is assigned before `getRequestQueue` runs.

The insets path will implement androidx `OnApplyWindowInsetsListener` with `WindowInsetsCompat` and androidx `ViewCompat`. The logic itself stays the same:
- consumed insets (now checked with `isConsumed()` directly rather than through `impl`) are returned untouched;
- otherwise the reused `Rect` starts from the parent's system-window insets;
- each `ViewPager` child gets the same undiminished insets, and the result keeps the per-side minimum, returned through `replaceSystemWindowInsets`.

With no children the result equals the parent's insets. In the same spirit, `NullChecks` gives way to `Intrinsics.checkNotNull` and `areEqual`, and `CardView` comes from its new package.

The edit-text paths cast `EditTextHelper.helper` to `AppLogger` when calling `getKeyListener`, `setEnabled` and `onCreateInputConnection`. That helper is probably an `InputHelper`, in which case those casts would throw `ClassCastException`. I'll cast to `InputHelper` instead. The `NumberKeyListener` short-circuit stays as it is.

Other screens also have to move off the old types, such as `HomActivity` and the new maps and licence screens. The holder's remaining users should be checked for references to the removed queue types.

Tests should pin down the following:
- `getInstance` and `get` return the same instance;
- `getQueue`, `start` and `init` return one lazily created queue;
- `add`, `addToRequestQueue` and `enqueueRequest` each land the request in that queue;
- for insets, a consumed input comes back unchanged;
- a parent top of 24 with children returning 0 and 24 yields top 0, and no children yields the parent's values;
- the key-listener path returns a `NumberKeyListener` unwrapped and routes other listeners through the input helper without a cast failure.